State and argument failures are reported through several overlapping helper classes, and TexturePool mixes two of them: Checks for its preconditions and Failures for the exhausted-pool report. TexturePool should use the one shared error-reporting helper that the rest of the codebase is moving to, so failures are raised consistently.

createTextures calls Checks.checkState twice, requiring both the available deque and inUse to be empty before it fills the pool. The comment there says a filled pool has to go through releaseAll first. useTexture reports exhaustion through Failures.report and then returns null. Other classes use Errors2, StateChecks and Checks for the same purposes, so there are several interchangeable entry points and no single place to read or change how failures behave. I'm pointing both checkState calls and the exhaustion report at Errors, using checkState and illegalState. The other call sites are being moved the same way.

Behaviour should stay as it is. The message text is kept word for word. The return null after the report stays, because javac still needs it. The comment still mentions Failures.report and should be updated. I'm assuming Errors.illegalState always throws, so the null return is unreachable, but that needs confirming. A test should call createTextures on a non-empty pool and call useTexture on an exhausted pool, and check that each raises the expected exception and message.